The generated entity classes, CBraze among them, are full of redundant casts. Examples are the (A_string) cast on results of getStringAggregate, (A_enumeration) on aggregate results, and (int) on getInteger. They add compiler and IDE warnings and make the code noisier. I want them gone with no change in behaviour, so that real warnings stand out.

In CBraze, getItem_ref and getCost_code pass null for the type and take the context from the session that owns this instance's model. They then call getStringAggregate(this) on the result and cast that to A_string. The method is declared to return A_string, and the compiler already treats the expression as that type, so the cast does nothing. In the same way, the value from entityValues[1].getInteger(0) is cast to int before it is stored in a0, and that cast looks redundant too. Other classes show the same pattern with (A_enumeration) on create_aggregate_enumeration and getEnumerationAggregate. I am removing the casts rather than suppressing the warnings, because the casts are pure noise.

Removing a cast can only change behaviour if the expression's static type is wider than the target. In that case compilation fails instead of the code silently changing, so a clean build is the main check. I will apply the same cleanup across all the affected classes for consistency. Existing round-trip tests of the derived attributes, and of reading entity values, should still pass unchanged.